The filter chip composables use mismatched parameter names for the same concepts: label text, selection, click callback, type colour and theme. Call sites are hard to read and easy to get wrong. Align the chip APIs on one naming scheme so every filter row reads the same way.

Today HorizontalFilterListV2ForSearchRow calls PlpFilterChipV2 with isSelected, filterText, isSelectedItem, onSelect and objectColor. The sibling chips use other names again. PlpFilterChip takes item, onSelected, selectedBackgroundColor and type, and ConfigChip takes text, onChipSelect and selectedBackgroundColor. The worst of these is isSelected: it receives colorChangeList[index], which is a temporary colour-disable flag, not a selection state. Meanwhile isSelectedItem carries the real selection. I'm renaming the chip parameters to one shared set: label, selected, onClick, typeColor and themeType. On PlpFilterChipV2, that flag becomes tempColorDisabled, which matches what it actually does.

This call site only changes argument names. The existing logic stays as it is: the bounds check against typeColorList, and the first-chip-only RENT theme when filtersList contains "Rent". HorizontalFilterListV2Row needs the same rename, and so do the other chip call sites that use the old names. The PlpFilterChipV2 declaration and any previews or tests also need updating. Since this is a pure rename, the existing behaviour checks should keep passing unchanged.